The EPG state callback is hard to read and maintain because it depends on unclear single-letter types for its unit result and its (channel, episodes) data, and reads fields by bare letters. It should use the standard Kotlin Pair and Unit so the code says what it means and matches the sibling callbacks being moved onto the standard Kotlin function and coroutine types, with unchanged behaviour.

EpgStateHandler picks a branch by kind. Every branch returns a shared unit value, currently taken from y_2.a. The default branch casts its argument to j_2, checks it is non-null, stops the swipe refresh and sets the channel from the view model. It then passes data.b, as a List, to setEpisodes and switches the state animator. Neither type name says what it is. The other callbacks here are moving to kotlin.Unit.INSTANCE, Function1.invoke and SuspendLambda. So I am replacing y_2 with kotlin.Unit and j_2 with kotlin.Pair in the imports, and reading the episodes through getSecond() instead of the raw field. The value is the same; the accessor just states which component it is.

The override also has to track the interface. I am renaming apply to apply2, which only compiles if UnaryFunction's abstract method now carries that name. That still needs a look, along with any callers that invoke it directly, since a mismatch there is an easy regression. The producer of the default branch's argument must now hand over a kotlin.Pair, or the cast fails at runtime. A test should feed the default branch a Pair whose second element is a list and check that setEpisodes gets that list, that refreshing stops and the displayed child becomes 1. It should also check that each branch still returns Unit.INSTANCE.